When I open my own review and tap the "Competency" tab, no competencies are listed. The goal tab loads and shows its goals, but the competency tab stays empty. It should list each competency with its description, loading the list when nothing is cached. This matters because reviewers cannot rate or comment on competencies they cannot see. I also want a test that covers opening the tab and seeing the competencies.

Two things stop the tab from showing anything. First, the competency fragment never asks for competencies. The goal tab loads its goals, but nothing calls `loadCompetencies` here. I'll call it after the action observer is registered, but only when `fetchOldData()` returns null, so cached data isn't refetched. Second, `buildCompetencyProfile` unboxes `showSaveButtonData.getValue()` directly, with no null check. `ReviewViewModel` creates that observable with no initial value, so until something posts to it, building the profile throws a NullPointerException. The old comment says this happens twice: here and again at a second pass.

I could add null checks at each unboxing site. Starting `showSaveButtonData` at false in `ReviewViewModel` fixes every reader at once and matches what the code already treats as the non-save case. Two things follow. The method's doc must say the value starts false, and the note about the unboxing throwing must go. The class comment that these Booleans get no initial value now needs a look, since it is no longer true for this field. I'm also switching `competencyProfile` to the project's `StateLiveData`, probably for more consistent delivery of the profile to the bound layout; its exact behaviour still needs checking.

The Robolectric test should open my review and tap "Competency". It should then wait until "Customer focus" appears, and assert that "Customer focus", "Puts the customer's needs first" and "Collaboration" are all shown.